Across the activities, calls to VdsAgent.showDialog wrap a variable that is already declared as Dialog in a redundant (Dialog) cast. This adds noise and draws IDE and lint warnings. Clean these up so the dialog code reads plainly and the warnings go away, with no change in behaviour.

In OnLineAccountActivity, the `operator` method declares `final Dialog dialog` from DialogUtil.getWaitDialog. It then tests `dialog instanceof Dialog` and passes `(Dialog)dialog` to VdsAgent.showDialog. The cast adds nothing because the static type is already Dialog. The earlier `confirmDialog` call has the same cast. I can't see its declaration here, so I need to confirm that `confirmDialog` is typed as Dialog (or a subclass) before dropping its cast. Otherwise the call may no longer compile.

I'm keeping the `instanceof` branches and the `show()` fallbacks exactly as they are. This pass is only about removing the casts, and touching the branching would go beyond that. The same cast appears in many other activities and a fragment, so I'm doing them all together. TradeLogEditActivity and ConfirmTradeActivity also have an `(int)` cast on an int division, which goes too. There is no behaviour to test. A clean compile with the warnings gone is enough.